The share screen's circular share menu is written against the menu library through short, meaningless type names such as e.i.a.a.d_2 and e.i.a.a.a_2.b_2. Nobody can tell from this code what is a sub button, what is a menu item, or what the menu itself is. The same names appear in the dark share screen, in the share menu animation and in the UI test. I want all of them to use the circular floating action menu library's own public classes, so the code reads clearly and builds against that library. The menu's look and behaviour should stay exactly as they are.

Here is what the share activity does today. It takes the fab_share button and makes a 100 by 100 layout params with gravity 0. It builds a sub button builder typed as e.i.a.a.d_2.a_2 and sets its c to 2 and its b to those params. For each ImageView in turn (more_app, twitter, facebook, whatsapp, instagram) it sets the builder's e_4 to that view and calls a(). It wraps each result in an e.i.a.a.a_2.b_2 at offset 0, 0. Finally it builds an e.i.a.a.a_2 from the button, the angles 0 and -180, the action_menu_radius, the item list, a ShareMenuAnimator and true. There is also a bare new e.i.a.a.a.a_2() whose result is thrown away. Nothing here is broken at runtime. The problem is that the type names are unclear and point into a package nobody should have to guess at.

Those types are the library's sub button builder, sub button, menu item, menu, and default animation handler. So the fix is to import FloatingActionMenu, SubActionButton and DefaultAnimationHandler and use SubActionButton.Builder, SubActionButton, FloatingActionMenu.Item and FloatingActionMenu in their place. The item list's generic type becomes FloatingActionMenu.Item, which matches what the menu constructor takes.

I am deliberately changing only the type names. The member accesses stay as they are: c, b, e_4 and a() on the builder. Renaming those too would be tempting, but it widens the change. I still need to check that the library's Builder really exposes those members under those names, or the build will tell me. For the same reason I keep the stray DefaultAnimationHandler construction. It is pointless, but removing it is a separate decision. I also keep the item order, the angles, the radius source, the listeners and the animator unchanged.

The same rename has to happen everywhere the menu types are used, or the types will not line up. Black_Share_Activity needs the identical swap. There, the radius lookup moves to the library's R.dimen.action_menu_radius, since it previously pointed at an unclear resource class. ShareMenuAnimator has to extend MenuAnimationHandler instead of c_2. Its slide loop and its ItemEnd runnable must use FloatingActionMenu.Item, because it iterates the menu's item list through this.a.e and reads each item's a, b, c, d and e fields. If the animator kept the old item type while the activities built the new one, the code would not compile. Other places that touch these types probably need the same treatment and still need a look.

For tests, ShareAndCreationsTest counts visible children of the content view that are sub buttons. Its instanceof check must move to SubActionButton, otherwise it would count nothing and fail or pass wrongly. The test should keep pinning down that opening the share menu actually shows the sub buttons on screen, recognised by the library's own type. That confirms the menu is still wired to the same library after the rename.